The video-list screens let a newer load replace an older one: a pull-down refresh on the all-videos list, or a sort change on the fan-zone grid. Nothing checks what happens when the replaced load's answer arrives late. If that stale answer is still applied, the list can end up doubled or overwritten with outdated rows. I want tests that pin this down: once a newer load has filled the list, a late answer from the load it replaced must leave the list untouched. The existing video-page test already holds back one answer, and the new tests should use that same approach.

Right now `openAnsweringLast` in `OriginalVideoTest` builds its own `HttpServer` inline. The server parses each request body and waits on a latch whenever the request's `code` matches. It then forwards the request through an `ApiClient` aimed at the real service URL and writes the answer back. The helper swaps `ServerConfig.httpPort` to the proxy's port and restores it in a `finally`, stopping the server there too. It works, but it lives in one private method, so any other test that needs to hold a late answer would have to copy the whole thing.

The new scenarios can't just reuse that logic as it stands. When `YCSPAllVideoActivity` is set up and `onPullDown()` is called, I expect the same request code (`1014`) to go out twice: once for the initial load and once for the refresh. The sort change on `ZTZJMoreActivity` is probably similar with `1045`. The current proxy holds every request with the matching code, so it would hold the replacement load as well, and the list would never fill. I need to hold only the first request of that code, so I'll track it with an `AtomicBoolean` that flips on first use. For `openAnsweringLast` this should make no difference if the video page sends its held code only once, which is probably the case. The existing test running unchanged will confirm that.

So I'll move the proxy into a small shared class in the testing package, next to `TestBackend` and `Wait`. It should expose the latch publicly and implement `AutoCloseable`, so each test can use try-with-resources. It captures the original port when constructed and points `ServerConfig` at itself. `close()` counts the latch down before restoring the port and stopping the server. That way a test that fails before releasing doesn't leave a handler thread parked on `await`. Two test classes share this setup, which is reason enough to extract it rather than duplicate it. `OriginalVideoTest` then drops its `HttpServer`, socket, charset, latch and executor imports.

The pull-down test should do the following, in order:
- Open `YCSPAllVideoActivity` with resid `v20` and classcode `3002`.
- Pull down right away, while the first answer is still held.
- Wait until `dataList` has 2 entries, which means the refresh answered.
- Release the held first answer.
- Sleep briefly and idle the main looper so any late callback runs.
- Assert the list still has exactly 2 entries.

If the stale answer were appended, the count would change. An overwrite from stale data wouldn't necessarily change the count, so this mainly catches duplication. The fan-zone test follows the same shape, waiting on an adapter count of 6.

Whether the activities already discard the superseded answer still needs a look. If these tests fail, the load-generation handling in those screens needs fixing as well. The fixed sleep is a weak way to let a late response land, but there is no positive signal to wait for when the point is that nothing happens. It matches the sleep-then-idle pattern `openAnsweringLast` already uses.